In the prescription list, rows sometimes show data that belongs to other prescriptions after scrolling. A prescription with no drugs can show another item's drug names. One with no pharmacist suggestion can still show a "药师审核意见" line. A status code without its own badge can keep a badge left over from another row. Each row should show only its own prescription's drugs, review comment and status badge. Otherwise the list is misleading.

In the adapter's bind logic, `tvDrugsName` is only set when `data.getDrugs().getDrugs()` is non-null and non-empty. `tvXyRejectReason` is only made visible and filled when `getSuggestion()` is non-empty. `tvXyStatus` gets a background only for the status codes that have a case in the chain. RecyclerView reuses view holders, so when a recycled row binds an item that takes none of these branches, the view keeps whatever the last item set. That is where the stale drug names, visible reject reasons and leftover badges come from.

The fix is to give every branch a reset. When the drug list is empty I add an else that clears `tvDrugsName` with an empty string. When there is no suggestion I add an else that clears `tvXyRejectReason` and sets it to GONE. I assume GONE is the default layout state, but that still needs a check. For the status badge I call `setBackground(null)` before the if chain. That covers the missing-status case and unlisted codes in one place, and it is simpler than adding an else to each level. The comment on the drug list should now say the text is cleared rather than not set. The non-null assumption on `getDrugs()` stays as it is.

A test should bind a full item and then an empty one to the same holder, in both orders. After that, the drug name, the reject reason's visibility and the status background should all match the second item.